When a low atom sits on the ring below the current spawn range, the next-atom draw is supposed to sometimes offer anything from that atom up to the bottom of the range, so it can find a partner. At the moment the range it draws from does not reliably start at the low atom itself. It should start there, so that a hydrogen can draw hydrogen.

In getNextAtom, the branch for a low atom on the ring tests and indexes with getCurrentLowestAtom().atom.element.atom. That is the element's atom value, not its position in Element.values(). The comparison against bottomAtom and the offset passed to random.nextInt both mix that value with bottomAtom, which indexes Element.values() directly. The drawn range is therefore probably shifted from where the comment says it starts. If the value runs ahead of the ordinal, the lowest atom itself can never come up, and the bound given to nextInt could even shrink to nothing. Using ordinal everywhere in that branch keeps one unit throughout, and I'll correct the comment to say ordinal.

The test needs to be deterministic about the range, not the odds. I'll set moves, topAtom and bottomAtom through reflection, with bottomAtom at 2 and topAtom at 7. I'll fill the ring with one low atom and five N, then collect a few thousand draws, ignoring PLUS. With H as the low atom the union should be exactly ordinals 0 through 7. With HE it should be 1 through 7, which shows the range starts at the low atom and not below it. While in this file, I'll also pin the exact ending of the share text, not just that it contains the score.